Background task classes currently extend an async-task base class that is imported from several different packages: compat, concurrent, task, common and async. Each area has its own copy. All tasks should rely on one shared compatibility async-task base, so behaviour stays consistent and there is one place to maintain.

LoadCropBitmapTask extends AsyncTaskBase imported from com.tencent.qlauncher.compat. Sibling tasks pull a class of the same name from com.tencent.qlauncher.concurrent, .task, .common and .async. The class loads a bitmap, turns it by its rotation, and on completion shows it or leaves the activity. The problem is duplication: several parallel base classes probably drift apart. I am pointing every task at the single CompatAsyncTask in com.tencent.qlauncher.compatibility. For this file that means swapping the import and the superclass. The doInBackground and onPostExecute bodies stay as they are.

One risk is that CompatAsyncTask differs from the old compat base in method signatures, generics or executor. I still need to check that the overridden methods and any execute calls compile against it. Once every task has moved, the old AsyncTaskBase copies can probably be deleted. A test should confirm that a null bitmap result still leaves the activity, and that a valid one is still shown after rotation.